The subtitle search handler extends a base class and implements a callback interface from the io.vod.neun package instead of Kotlin's standard lambda types. It should extend Kotlin's Lambda and implement Function1 like the other request handlers, so all callbacks share one consistent type and no longer depend on those package-local types.

Today SearchSubtitleHandler extends Lambda and implements MainCallback, both imported from io.vod.neun, and it also imports Function1 for its captured callback field. Sibling handlers in this SDK, such as FetchPlaylistHandler and the classes built on o06 and xd4, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I want this handler on the same footing so it can be passed wherever a plain Function1 is expected, with no adapter. A wrapper around MainCallback would keep the odd dependency, so replacing the supertypes directly is simpler.

The change is limited to the imports and the class declaration. The invoke method and its Unit return stay as they are, but I still need to check that its signature matches Function1.invoke and that the super constructor call passes the arity Lambda expects. Callers that type this handler as MainCallback need a look too. A test should confirm that an instance is a Function1 and that invoking it with a search model still starts the subtitle search.